The profile list fragments hard-code magic numbers in two places. The literal 20 decides when paging stops. The literals 1 and 2 mean "image" and "video" when attachments are turned into entries for the media viewer. Nothing ties these to the view model's page size or to the media types the viewer defines, and the code leans on comments to explain them. If either side changes, these screens quietly drift: load-more ends too early or too late, or attachments open as the wrong kind of media. The values should come from their real owners, and behaviour today must stay the same.

In BaseProfileListFragment the no-more-data check compares against a bare 20. After a refresh it counts the whole of mDataList. After a load-more it counts only the new page in data. In both cases a count of 20 or more keeps load-more on and anything less turns it off. The two attachment-mapping overloads use the ternary 1/2/1: image names get 1, video names get 2, and any unknown name falls back to 1. The events subclasses in this profile area also pass 20 to updateAndSortData, and the follow-list fragments repeat the same pattern.

The root problem is that these literals copy facts that belong elsewhere. The page size belongs to the view model that requests pages, so I point the comparisons at ProfileViewModel.PAGE_SIZE, which probably has to be added or confirmed as 20. I want the page size to live where requests are built rather than on the fragment, so the request and the end-of-data check can't disagree. I use ProfileViewModel rather than FollowListViewModel even though the code is parallel, because each screen pages through its own model. For the media type I reference WatchMediaActivity.MediaRes.Picture_Type and Video_Type. Those constants must equal 1 and 2, or the viewer's behaviour changes, and that still needs a check. I keep the fallback to Picture_Type explicit so unknown files are still shown as images.

I keep the refresh/load-more asymmetry exactly as it is. A 20-row refresh still leaves paging on, and a short load-more page still ends it even with many rows already shown. The same replacement goes into BaseProfileEventsFragment's updateAndSortData calls and the follow-list fragments so nothing keeps a stray 20. A test should pin down three things: a page of exactly PAGE_SIZE keeps load-more on, one row fewer ends it, and image, video and unknown file names map to Picture_Type, Video_Type and Picture_Type.